When a caller asks SetToast for a custom position (any bDefaultPos other than 1), it ignores both the message and the coordinates. It shows a hard-coded placeholder string centred on screen. Callers need their own text shown at the x, y position they pass.

Today SetToast only honours its arguments when bDefaultPos is 1, where it shows pShow with LENGTH_SHORT at the system's default spot. Every other value builds a LENGTH_LONG toast from the fixed string "自定义位置Toast" and sets Gravity.CENTER with zero offsets. So pShow, x and y are silently dropped. That branch looks like leftover test scaffolding rather than real behaviour, and the method comment describes it as showing a fixed text centred on screen.

The fix is to pass pShow into that toast and anchor it with Gravity.TOP | Gravity.LEFT using x and y as offsets. With that gravity the offsets act as distances from the top-left corner, which is probably what callers mean by a position. Keeping CENTER and treating x, y as offsets from the centre would be less intuitive. I keep LENGTH_LONG as it is and update the comment. I should still check whether native or Java callers pass screen pixels or another unit. A test should confirm that a non-1 flag shows the given text at the given offsets, and that the default path is unchanged.